The test helper for golf play reads the game's state through fields named aimY and aimPower. Those names are wrong: one field holds the overall golf state (aiming is 16, the cabinet is 4, the celebration is 32, the options dialog is Integer.MIN_VALUE), and the other holds the phase of a shot. The helper should read these fields under names that say what they hold, so tests read truthfully and match the game class.

The helper now reads the two fields "aimY" and "aimPower" through Harness.getInt. aiming() checks that modeId is 8, that aimY is 16 and that aimPower is 1. until() presses fire whenever modeId is 8 and aimY is neither 16 nor 0x40000. shoot() waits for aimPower to reach 2 and then waits for it to leave 2. So aimY really holds a game state and aimPower a play phase. CourseCanvas is renaming these private fields to golfState and playPhase, along with many others, for example cells becoming playerStats. Once that rename lands, the string lookups here break. I rename the accessors to golfState() and playPhase() and point them at the new field names. Keeping the old accessor names over the new fields would hide the mismatch, so I don't.

The callers have to change as well. GolfCabinetTest, PauseTest and GolfRestartTest call GolfPlay.aimY(). GolfSceneTest reads the strings directly, and some tests use CourseCanvas.cells. Other files I haven't checked probably read these fields too, so I still need to search for every "aimY", "aimPower" and cells reference. Nothing about behaviour changes: the same values (16, 1, 2, 0x40000) are compared. The existing golf tests, run after the rename, are the check that every lookup resolves to the renamed field.